The presenter's observable phone number field is being renamed so the login and code-verify screens can share one name for it. The login screen's binding still reads the old `phone` field and must follow the rename. Otherwise it no longer compiles, and the phone text stops updating.

The login binding reads the presenter's observable in two places. In an earlier block of the class, inside the `presenterJavaLangObjectNull` check, it reads `presenterPhone.phone` into `presenterPhone1` before the null check that leads to the value read. In the registration block, when `presenter` is non-null, it reads `presenter.phone` into `presenterPhone`. It registers again on every pass, so the watched field follows the current presenter, and a null presenter registers null. The presenter's field is now called `phoneObservable`, which matches what the new code-verify binding reads. Both references here have to point at `phoneObservable`. Renaming the field back or adding an alias would leave two names for one thing.

The null handling, the registration call and the dirty-flag logic stay as they are; only the field name changes. The `// read presenter.phone` comment will then be slightly stale. I still need to check the layout XML and any other binding or code that touches the presenter's `phone`. A test should confirm that setting the presenter's `phoneObservable` updates the login screen's phone text. It should also confirm that a null presenter leaves nothing registered.